The conference notification tests only cover a single client: one logged-in host creates a meeting, invites, joins, and has its attendee list checked. Nothing verifies that a chat line sent by one attendee actually arrives at another attendee of the same meeting as a server push. We want a test in which two clients join the same meeting on one stub server, the host sends a private message, and the guest receives it with the right sender and text. That is the path real chat depends on.

Today ConferenceNotificationServiceTest drives one StubSession against its own MeetingServerStub. StubSession always starts a fresh server and stops it on close, so a second client cannot join the same meeting. SharedObjectServiceTest worked around this with its own private Client class that dialed the port directly. I would rather give StubSession a way to attach to a running server. That means a loggedIn overload that takes an existing MeetingServerStub, or null for a new one. It also means an ownsServer flag so close only stops the server when this session started it. SharedObjectServiceTest can then drop its hand-rolled client and reuse the helper, instead of copying that proxy-recording code into a second test.

The test itself creates the meeting and has the host send its invite, then consumes the host's setQuad. Next it logs a guest into the same stub with the conference notification and shared object services. The guest listens for ServiceListener and StatusListener calls and subscribes to the Session "Session:guest" "Messages" object. It waits for the onEvent confirming the subscription, then sends its own invite as "Guest" and checks that setQuad reports TRUE. The host then calls sendPrivateMessage with the meeting's "instance" value from the stub, addressed to "Guest".

One edge case is that the guest may get addItem pushes whose table has no ChatMessage entry. The loop keeps reading addItem calls until one carries it. The test should pin down the sender ("Host User") and the message text ("hello"). The guest must be closed in a finally block so a failure does not leak its connection. Because the guest does not own the server, closing it leaves the host's server running for the outer teardown.